When fetching the available auth flow options fails, or the fetch returns an empty list, the dynamic auth loading indicator stays on screen and the user gets no feedback. A failure should hide the loader and show an error toast. An empty result should also hide the loader, without crashing.

FetchAuthFlowOptions collects a flow of auth options. On error, the catch block hands off to BaseStore.handlePermissionException and passes FetchAuthFlowOptionsCatchAction. That action never clears showDynamicAuthLoading, so a failed fetch leaves the spinner running. Whatever FetchAuthFlowOptionsCatchAction does is not visible to the user as an error, so I want to replace it with a callback that emits DialogEffect.ShowErrorToast(null). Before delegating, I also reset showDynamicAuthLoading to false through onStateChange.

In the fallback branch the code calls options.first(), which throws on an empty list. That throw happens inside collect, after catch, so the catch would not handle it. I could guard this with an isEmpty check earlier in the flow. Using firstOrNull with an early return@collect is smaller, and it keeps the existing branching intact. The empty case clears the loader and stops without showing an error toast.

Tests should cover three things. After an upstream error, showDynamicAuthLoading ends up false and ShowErrorToast is emitted. An empty options list clears the loader, does not throw, and never reaches HandleSelectedAuthFlow. A non-empty list still picks the first option as before.

I also need to check whether FetchAuthFlowOptionsCatchAction is used anywhere else once it is no longer referenced here.